The player inventory loops in the keg menu constructor use the cryptic counters `si` and `sj`, which makes the slot layout hard to read and maintain. Rename them to meaningful names across the generated GUI code, with no change to behaviour or slot positions.

In the `KegGuiMenu` constructor, the custom keg slots are registered first. Then a nested loop adds the 27 main-inventory slots, and a single loop adds the 9 hotbar slots. The outer counter `si` is the row, the inner `sj` is the column, and the hotbar loop reuses `si` as a column. That reuse is the main source of confusion: the same name means a row in one loop and a column in the next. I will rename them to `row` and `column` and keep every expression the same. That means keeping the inventory index `column + (row + 1) * 9` and the pixel offsets `8 + column * 18`, `84 + row * 18` and `142`, so slot order and placement cannot shift.

This is part of a wider naming cleanup. Other classes, such as `KegBlock`, `WildsModElements` and `ArmadilloEntity`, are getting clearer parameter and local names in the same pass. Behaviour should stay the same. A check should confirm the menu still opens with the same slot indices and positions, and that shift-click transfer still lands in the right slots.